The screen tests each carry their own private copies of the same helpers: letting pending answers and a list's delayed fetch arrive, picking an option from the on-screen picker, laying out a RecyclerView's rows, and reading their texts. The copies have already drifted (different layout heights, a different way to settle). The maintenance screen's tests should stop defining their own versions and behave the same as the other screen tests, so a fix to one of these helpers applies everywhere.

MaintenanceTest now defines four private helpers. settle() waits for the in-flight answers, idles the main looper for one second so a list's delayed fetch runs, then waits again. pick(index) clicks an item of the latest AlertDialog and settles. rows(a, id) measures and lays out a RecyclerView 1080 wide by 40000 tall and returns its children. texts(rows, id) maps those rows to the text of a TextView. EquipmentTest and RepairWorkTest carry near-identical copies, but EquipmentTest lays out only 20000 tall, and PersonnelTest's settle just idles the looper. That drift is the problem. I'm moving the helpers into AppTest, which every test class already extends and which already has answered(), and deleting the private copies here. The alternative of keeping per-class copies and syncing them by hand is exactly what failed. In AppTest, rows is split so it can take a bare RecyclerView as well as (activity, id). The layout height is standardised on 40000, matching this file, so its behaviour doesn't change.

listed() stays private here because it is maintenance-specific. It now resolves texts and rows to the inherited ones. The imports that only served the removed helpers go away: AlertDialog, Looper and Duration. The other test classes need the same cleanup. PersonnelTest needs its default-id rows calls made explicit. Its old looper-only settle now resolves to the stronger inherited one, which still needs a look. The maintenance tests should still pass unchanged, and that confirms that the shared settle, pick and row layout behave like the private ones did.